The renewing-details card binding, like several other view bindings, looks up its layout and child views by hard-coded integer resource values instead of the generated R constants. These values are unreadable, and they silently go stale whenever resources are added or renumbered. Then inflation or binding fails at runtime, or binds the wrong view. I want every layout and view lookup in these bindings to refer to its named resource, with binding behaviour unchanged, so the code stays correct across resource changes and can be reviewed.

Today ViewRenewingDetailsCardBinding inflates its layout into the caller's parent using a bare integer and then binds. The binding looks up seven required views in order: detailText, barrier, subtitleText, layout, iconImage, titleText and valueText. Each lookup is also a bare integer. The first one that comes back null breaks out of the missingId block with id still holding that value, and the exception is built from it. None of these integers are tied to the resource table. Any regeneration of R can shift them, and nothing at compile time would catch it.

I am replacing each literal with its R.layout or R.id constant and importing hr.taltevio.mojvip.R. I am keeping the existing structure: the missingId block, the lookup order and the parent-as-root inflation. That way the first-missing-view reporting behaves exactly as before. The constant names don't always match the field names. detailText resolves to R.id.caption, titleText to R.id.contactDataThirdTv and valueText to R.id.footerTextView. Renaming fields or ids would touch the layouts and every caller, so I am mapping each value faithfully rather than "fixing" names here. The same integers recur in other bindings (cardContainer, contactDataThirdTv, footerTextView, iconImage). They have to resolve to the same constant everywhere, so I am converting those files in the same pass and adding the R import where it is missing.

A test should inflate view_renewing_details_card into a parent and confirm that bind succeeds with every field non-null. It should also remove one view and check that the exception names the expected resource. Finally, it should confirm that getRoot returns the parent.